The post-payment order status fragment is still called OrderStatusFragment2, a name that says nothing about what it is. It should be renamed to match the app's redesign naming. Every click listener, runnable and the checkout base fragment that refers to it must keep compiling and behaving the same.

Today this click listener's case 1 casts its target to OrderStatusFragment2. It reads OrderStatusFragment2.DEFAULT_INDEX into a local that is never used, null-checks the fragment, and swaps the coupon wrapper for the reveal view. Other places use the same class. CheckoutBaseFragment builds it with an order_id bundle, and other listeners cast to it, call refresh(), or read its INIT_MARKER and $stable statics. The class is being renamed to OrderStatusRdFragment, so every import, cast and static access has to move with it, or the build breaks.

I am keeping this as a pure rename: there are no behaviour changes, and the local names such as orderStatusFragment2 stay as they are so the edit stays small. A type alias or a deprecated subclass would be one way to keep both names. But that leaves two names for one screen, so I am updating all the callers instead. Files not touched here still need a search for any leftover reference, including string-based ones like manifest entries or navigation tags. A test should open the order status screen after payment and check that the coupon reveal, the price summary toggle and the my_orders navigation still work.